The generated view binding classes in this project, such as the one for the contact tag item layout, depend on the opaque helpers `o1.a_2` and `b_2.a` and on a `Layouts` resource holder. Their names say nothing about what they do, and they tie the bindings to internal types instead of the standard AndroidX view binding API. Each binding should implement the standard binding interface and use the standard child-lookup helper. Layout references should point at the resource class the SDK now uses. Behaviour must stay the same.

Today `ViewContactTagItemBinding` implements `a_2` and finds each child by calling `b_2.a(rootView, id)`. It does this for `iv_icon`, `tv_count` and `tv_label`, inside the labelled `missingId` block. That block breaks out on the first null so the error names the first absent view. `inflate` loads `Layouts.view_contact_tag_item` unattached and calls `parent.addView` only when `attachToParent` is true. From its use, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` probably plays the role of `ViewBindings.findChildViewById`. The names are unclear, so I still need to confirm that they behave alike before I swap them. Swapping in the AndroidX types makes the bindings readable and usable by any code that expects a standard `ViewBinding`.

I am not adding a local wrapper, because that would keep the indirection. The real interface and helper are the smallest fix. The `missingId` logic, the order of lookups, and the null-parent behaviour of `inflate` stay as they are. I also switch the layout reference to `Layout2.view_contact_tag_item`. I still need to check that `Layout2` holds the same layout IDs that `Layouts` held.

The same edit applies to every binding that uses these helpers. That includes the friend row, group row, common primary button and spinner selected item bindings, and probably others. The viewbinding dependency has to be on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one child throws with that child's resource name, and that `getRoot` returns the `ConstraintLayout`.